The match alarm in the main screen is only tested on a device that allows exact alarms. Android 12 and later can refuse exact alarms, and the user then needs to be asked before any reminder is set. The test should also cover tapping a match's alarm when exact alarms are not allowed. It should check that no alarm is quietly scheduled and that a prompt is shown. It should then check that the normal set and remove flow still works once permission is granted.

Right now the MainActivityTest match scenario sets ShadowAlarmManager.setCanScheduleExactAlarms(true) before it touches the alarm view. After the tap it expects the label to change from set_alarm to remove_alarm. It also expects a scheduled alarm two minutes before the match time, 120000 ms earlier, aimed at ProgramReceiver. The case where exact alarms are not allowed is never tested. A change that scheduled an inexact alarm, or scheduled nothing while giving no feedback, would still pass.

I will add the refused path first, in the same scenario, because the match list and view holder are already set up there. With setCanScheduleExactAlarms(false) I tap the alarm view. Then I assert two things: getNextScheduledAlarm on the shadow AlarmManager is null, and ShadowAlertDialog.getLatestDialog is not null. That shows the user is asked rather than left with no response. The test does not look at the dialog's text or buttons, only that one appears. After that I switch the permission to true and run the existing flow on the same view. The declarations of `alarm` and `alarms` move up so both halves use them. The set_alarm label check comes after the refused tap, so it also confirms that the label did not flip when nothing was scheduled.

For the activity code, the tap handler probably needs to check canScheduleExactAlarms before scheduling and show a dialog when it returns false. I still need to confirm that. The ProgramReceiver doc comment should mention matches as well as programs, since match reminders go to it too.